Several screens and list rows have no data binding today. When the app asks for a binding for the profile editor, the phone verification screen, the settings screen, the Live tab's category fragment, the two Live TV row layouts or the movie grid item, it probably gets nothing back. Those screens then fail to open or crash, and the Live channel rows cannot render. Each of these layouts needs to resolve to a working binding that exposes its views, so these screens behave like the ones that already work.

In `getDataBinder`, the binding is picked by a chain of `layoutId` checks, one per known layout, and each check constructs a matching binding class. The chain has no case for `activity_edit_profile`, `activity_phone_auth`, `activity_setting`, `fragment_streaming`, `item_streaming`, `item_streaming_twolines` or `item_movie`. A request for any of these falls past every check and probably gets a null result. Any screen or adapter that uses that binding's fields then breaks.

I'll add one check for each missing layout and keep the existing order and style, rather than moving to a lookup table. Most of the new binding classes take the usual `(component, view)` pair. The two Live TV row bindings are different: their constructors take the root plus the individual views. There I pass the root cast to `LinearLayout`, along with `findViewById` results for `movietitle`, `view_islive` and `itemMovieImage`. The argument order differs between the two constructors. For `item_streaming_twolines` the title comes before the live label, and for `item_streaming` it comes after, so I have to match each one exactly. The cast assumes both row layouts have a `LinearLayout` root, and I still need to check that in the XML. The binding classes themselves have to exist alongside this change. For example, the fragment_streaming binding maps each id to a field, aliases `swipeRefresh` to `refreshLayout`, and observes no fields.

A test should inflate each of the seven layouts through the data binding utility and check three things. The result should be non-null and of the expected class. The key view fields should be non-null. On the fragment_streaming binding, `swipeRefresh` and `refreshLayout` should be the same view. For the row layouts, the test should also confirm that the title field really holds the `movietitle` view, which would catch a swapped argument.